In the hunger check command for another player, the code stores the target's food level in a throwaway local variable just to print it once. This is small clutter in the command handler. It should read the value straight into the message, with the same output text.

When one argument is given, the handler looks up the player with Bukkit.getServer().getPlayer(args[0]). If the player is found, it copies target.getFoodLevel() into an int named x and then builds the gold/yellow message "The hunger level of <name> is <level>." from it. The variable is used only once, so it adds nothing. I'll call target.getFoodLevel() inline in the sendMessage concatenation. Because the int still concatenates into the string, the message stays the same.

The null branch and the "is offline or does not exist." reply stay as they are. The same copy-then-print pattern shows up in the matching vHunger.check.others branch elsewhere, so I'll tidy that one the same way to keep them consistent. The world loop in checkPlayersWorld has a similar redundant local, which can also go. A test only needs to confirm that the message text and the return value of true for an online target are unchanged.